When the user confirms the video-authentication prompt in RouteActionAlertImp, the app should open the video verification screen. From there they record a clip, upload it and see it pending review. The screen is now part of the build, so this is a real flow rather than a placeholder.

Right now sureListener builds an Intent with setClassName and a hard-coded string for com.obmetra.paradise.ui.activity.VideoAuthActivity. The comment beside it says this is "by name until the video auth screen is in the build". That string compiles even without the class, but a typo or a later rename would only fail at runtime. With VideoAuthActivity now part of the project, I import it and use setClass with VideoAuthActivity.class, so the compiler checks the reference. Nothing else in the handler needs to change.

The activity and its VideoAuthCallback probably need more work so the screen does its job. The state reply should parse as a VideoAuthBean and the submit reply as a ResultBean. A Robolectric test should cover the whole path: the activity opens and loads authInfo, the recorder shows the server's auth code, and a recorded file uploads byte-for-byte. After that, the status becomes "1" and the under-review message appears.